The monitor client can stop monitoring but offers no way to start it, so callers cannot begin monitoring or learn whether it started. Its finalizer also fails to release the remote object before shutting the session down, although its comment says it does.

The finalizer's comment says it releases the remote object and then shuts the session down, so the stub call still has a live connection. In fact it calls `execute()` on `serviceStub`, not a release. I am switching that call to `release()` and keeping the order: release first, then `serviceProxy.shutdown()`, with `super.finalize()` still in the `finally` block.

For starting monitoring, I follow the request pattern used elsewhere. `getResult()` on the stub gives a `CommandRequest`. I write command 7 and send it, then read the `FrameHeader` reply. If the leading boolean flag is set, the method returns the int the service sends, which is 0 when monitoring started. If the flag is not set, it returns -3, which matches the failure value used by `verifyIndex` and `queryLong`. I read the flag and code directly from the frame. I should still check that this matches how `stopMonitoring` and the service lay out their replies.

This fits the wider renaming to `CommandRequest`, `FrameHeader` and `RemoteReference`. Tests should check four things:
- command 7 is sent;
- a flagged reply returns the service's code unchanged, including nonzero codes;
- an unflagged reply gives -3;
- finalization calls release before shutdown.